Tapping enroll on the activity detail screen does not go through one consistent path. The auth check, the photo-prompt dialog and the verify-prompt dialog use separate, mismatched callbacks. The dialog buttons should open the photo picker or the verification flow reliably, from a single handler.

Right now `enroll()` in the fragment builds an anonymous `EnrollSuccessCallback`. Inside `EnrollAuthHandler`, the photo dialog gets `EnrollPhotoCallback(this)` and the verify dialog gets `EnrollVerifyCallback(this)`. The action classes that do the real work are `EnrollPictureAction` and `EnrollSignupAction`. They clear `loachostCelectedPictures` and open Matisse, or send the tracking event and navigate to `action_ac_detail_to_video_auth_prepare`. Both are typed against `EnrollClick`, so the handler can't pass itself to them. I'll make `EnrollAuthHandler` the single owner of the flow. It passes itself to both actions, and I retype those actions to take `EnrollAuthHandler`. They read `click.fragment`, so the handler's `fragment` has to stop being private. The fragment's `map` has to become internal for the signup event. `enroll()` then constructs the handler directly.

The handler still dereferences `bean!!` before it picks a branch, so a null bean throws. I'm not changing that here. A test should check two things. The photo button clears the earlier picks before opening the picker. The verify button sends "square_signup_person" with the fragment's map before it navigates.